Several Android version checks in the App class compare Build.VERSION.SDK_INT against bare numbers (31, 26, 13). A reader has to remember which platform release each number means. The checks should state their intent through the platform's named version codes. Behaviour on every device must stay exactly the same.

The App class gates three pieces of behaviour on SDK_INT compared to literal integers. At 31 and above it adds FLAG_IMMUTABLE to the PendingIntent flags. At 26 and above it creates the "playing" NotificationChannel. At 13 and above it runs the device-string branch that follows the screen-size check. The nearby comments already explain the 31 and 26 cases in words. I want the condition itself to say which release it means. Build.VERSION_CODES.S is 31, O is 26 and HONEYCOMB_MR2 is 13, so I can swap each literal for its constant and keep the >= comparisons exactly as they are.

I am not adding an SDK helper or restructuring the branches. The point is readability with zero behaviour change, and the comments can stay as they are. In the same spirit, InfoDetailsActivity builds its browser intent from a raw "android.intent.action.VIEW" string, and Intent.ACTION_VIEW holds that same value. A test only needs to confirm that the flags and channel creation still switch at the same API levels.